The banner view's page-indicator dots are filled with a raw hex ARGB literal, which makes the colour hard to read at a glance. The dots should keep looking the same, opaque white, but the code should state that intent clearly for whoever maintains the widget next.

In MZBannerView each indicator dot is a View whose background is an oval GradientDrawable. The drawable is filled with 0xFFFFFFFF, and the dot's alpha is 1f for the first index and 0.4f for the rest. That literal is opaque white, but a reader has to decode the ARGB bytes to know it. Using android.graphics.Color.WHITE has exactly the same value, so the rendering does not change at all. It does need a new import of android.graphics.Color.

I'm not pulling the colour into an attribute or resource here. That would be a change in behaviour and API, not a readability cleanup. The alpha handling and the dot size stay as they are. A test would only need to confirm that the dot background colour is still opaque white and that the alpha pattern is unchanged.